In CheckableRadioGroup, tapping a radio button fires the group's onRadioChecked listener several times for a single tap, because it reacts to every touch event in the gesture. The listener should fire once per tap, when the finger lifts. Separately, when the currently checked button is unchecked, the group keeps reporting it as the checked id. The group's checked state should stay in sync with its buttons.

Today the touch listeners on the buttons, both the one set on existing children and the one set on buttons added later, run their whole body on every MotionEvent. Each DOWN, MOVE and UP checks the button, unchecks the others and calls onCheckedChangeListener.onRadioChecked, so one tap produces at least two callbacks and a drag produces many. The comment even admits the listener can be called more than once per tap. The fix is to act only when getActionMasked() equals ACTION_UP and still return true for the other events. That way the listener keeps consuming the whole gesture and the button's own click handling still never runs. Acting on DOWN instead would give feedback sooner, but lifting is the normal tap semantics. I'll update the comment to match.

In the checked-change handler, an unchecked event currently falls through to logic meant for checking. When isChecked is false and buttonView's id equals checkedId, the group should reset to setCheckedId(-1) and return. Unchecks for other buttons are ignored. The checkingInProgress guard stays in front of this. Tests should cover these cases: one tap gives exactly one callback on UP, DOWN and MOVE alone give none, and unchecking the checked button clears checkedId to -1.